In Hockey, Ice League is the only default favourite competition. If a user removes it from favourites on its league page, it should still be gone after the app starts again. It should not come back as a default just because the favourites list is now empty. Nothing currently checks this case, so a regression could quietly undo the user's choice.

The risk is the gap between "the user emptied their favourites" and "no favourites were ever saved". If loading treats an empty stored list like a missing one, the defaults for the sport probably come back. Hockey is the clean case because it has exactly one default league, so removing it leaves the list empty. I still need to check how MyLeagues handles an empty saved list. This change only adds a test. If the test fails, that loading code is what has to change.

The test should follow the real user path. It opens Hockey from the drawer, opens Ice League and goes to its standings page through the standings link. There it waits for myleaguesButton, presses it, and confirms the dialog whose text is "Favourite competitions really remove from" with the positive button. It then goes back twice until "Other competitions az" is visible. A real restart is too heavy for this kind of test, so I call MyLeagues.load(), which reads the leagues back from storage the way the next start does. After that, the test should assert that the three texts starting at "Favourite competitions" are the heading, then "Other competitions az", then "Ice League". That shows the favourites section stayed empty and Ice League now sits under the other competitions.